On the intervention detail screen, a user can open the status selector ("Change status") and pick a status such as Refuse. If the system destroys and recreates the screen while the selector is open, for example after a configuration change or a process-state restore, the selector comes back but the status picked in it is probably never sent. The attendee's status should update exactly as it would without the recreation, so that a responder's choice is not silently lost.

Opening "Change status" on InterventionDetailActivity shows a bottom picker dialog. The selection callback is probably a lambda held by the dialog fragment. When the activity is recreated from saved state, the fragment manager restores the dialog from its arguments, but a lambda that was set on the old instance does not survive. The restored dialog shows the options, and tapping one reaches no one. The picker's shown state also has to survive a real save, so anything it keeps in its Bundle must be parcelable and not just an in-memory object.

I want the pick to flow back through something the recreated activity owns, such as a fragment result keyed by a request key or a lookup from the newly created host, and not through a captured reference. Setting the callback again in onCreate is the approach the existing code suggests, but it is fragile, because every host has to remember to do it. The item data the picker holds should be parcelable, which probably means BottomPickerItemDisplayModel has to change too. A separate bindings-level test covers the picker handing back its pick and its state surviving a parcel.

At the screen level, the test sets the attendee to status 2 for topic 1001, opens the detail screen, and taps "Change status". It then writes the saved-instance Bundle into a Parcel to force real serialization, recreates the screen, taps "Refuse" in the restored dialog, and asserts that the attendee's status id becomes 3 on the server side.